Our UI tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, not clickable or missing from the screen, so a test can pass while a real user could not press that control. When the lookup returns nothing, the test just dies with a bare null-pointer error. I want every direct button press in the chat, task, strategy and KPI tests to act like a real tap. Pressing a control a user could not press should fail with a clear message saying which view it was, so the tests check what users can actually do.

Right now the tests find a view by id and call performClick() on it. Examples are the create_btn in the create-group flow, the menu rows in ChatOperationListActivity, topping_img, chat_team_name_tv and exit_tv on the group detail screen, confirm_btn inside the rename dialog, and the first row of the recycler_view. performClick() only runs the click listener. It does not check whether the view is attached, visible, enabled or clickable. So a screen that hides the exit button, or a confirm button left disabled, would still "work" in these tests. A wrong id is just as unhelpful: findViewById returns null and the test fails with an NPE that gives no id and no screen.

The cause is that the tests talk to the listener, not to the control. I want one shared helper on Backend, next to start, next, settle, waitUntil and click, so every test file taps the same way. I'll call it Backend.tap(View). Its job: fail with a readable message if the view is null; fail if the view, or any view above it, is not visible; fail if it is disabled or not clickable; then perform the click. Backend.click already works by visible text inside a dialog or popup, and Ui.click is used the same way. Those stay as they are, because they cover a different need: picking a labelled option, not pressing a view the test already holds.

Another option is to build real touch events and send them through dispatchTouchEvent. That would also cover hit-testing, but it is fragile for rows inside RecyclerView and views inside dialogs, and it changes when listeners run. I'd rather keep tap a thin check around performClick. That way the timing each test already relies on stays the same: some tests assert a toast right after the press, others call Backend.settle() or Backend.waitUntil afterwards, or read a request body from backend. None of those should need to change.

Some cases need care. Dialog views (the rename dialog's confirm_btn) live in a separate window, so the visibility check has to walk up that window's parents, not the activity's. Recycler rows come from the row(...) helpers, and I need to confirm those rows are laid out and attached before the check. In KpiTest, views inside fragment_container and the click_operation_layout / add_panel_tv pair are pressed one after the other, so the popup-style view must already be visible when tap runs. Some listeners may sit on a parent while the test holds a child, such as operation_img or one_right_img. If a tapped view is not itself clickable, I need to look at that case instead of loosening the rule.

The change goes across every test that presses a view directly: this chat groups test, CloseTaskTest, StrategyTest, KpiTest (including the login_btn press in its signIn helper), and the other test classes that use the same pattern. Every direct performClick() on a found view should go through the new helper. Places that set text or use Ui.type stay unchanged.

For checking the helper itself, a small test should tap a hidden view, a disabled view and a null view, and expect failures whose message names the view id. It should also check that a visible, enabled view still runs its listener exactly once. Then the existing flows, such as createGroupRefusesIncomplete still seeing "请输入群组名称" and never sending /okrChat/createGroup, show that the stricter tap does not change what the screens really do.